Comments across the asset builder, the page-table builder, the game class, the effects code and several tests are full of "N:line" citations such as "3:345-377" or "(slices 8 and 9)". The MakeAssets header says these point into numbered per-slice source files. Those references cannot be followed from the code people actually edit, and their line numbers drift with every edit. We want the comments to read on their own: keep every explanation of layouts, record formats and limits, and drop the slice and line references. Where a location matters, name the method instead. Behaviour and generated data must not change.

MakeAssets documents almost every table and writer with citations. The sprite records in SPRITES say "logo, 14:178-181". The FONTS, CHECK and TRACKS tables each cite a range. The /outfits, /images, /fnt, /$check, splash and /audio writers quote ranges like "2:326-373". The class comment explains the scheme: N:line means a line in src/main/java/AppTHQsnoc.N.java, with 1 standing for AppTHQsnoc.java. The same habit shows up in MakeDb, in Effects.isReady, in the comments on checksumProgress, mixProgress, startLevel and a few action handlers in AppTHQsnoc, and in the javadoc of TowerTest and the bubble round test.

These citations go stale quietly. A line number is only right for one version of one file, and nothing checks it. A reader who follows "3:620-628" to learn why a zero cell width draws the whole image gets no help. The prose around each citation already holds the useful part: the byte layout, the anchor bits, the 49008-byte readBuffer bound. So the fix is to delete the explanatory header sentence and strip each citation, keeping the sentence it sat in.

I could renumber the citations against the current sources, but that only resets the clock until the next edit. Where the reference does carry meaning, I replace it with a method name, which survives edits and is easy to search for. So "14:108 draws it at the row middle" becomes "drawEntry draws it at the row middle", and the record comment becomes "Record as read by loadOutfits". Names already in the text stay: drawRecord, encodePng, loadStringOffsets, readNextString, loadSplash, drawSplash. In MakeDb, handleCode and loadFrames lose only their numbers. In AppTHQsnoc, "the slice-1 resetProgress 1:405" becomes plain "resetProgress", and "7:1207: no slice, record or property holds a purchase" becomes a sentence about records and properties only.

The one place where editing a comment touches data is the SPRITES text block. Each row's description after the colour field sits inside the string that gets parsed. I have to confirm that the parser only reads the leading whitespace-separated fields (id, sizes, anchor, dx, dy, frame count, colours) and ignores the trailing words. Rows 40 and 41 have no description, and rows like "15 ... drifting strips and badges" must keep their column alignment so nothing shifts into the colour field. The comma-joined colour lists must stay exactly as they are. Descriptions that carry real information also stay: "frames (dir<<2)+seg", "frame (delta<<2)/cap", "centre at +20,+20", and the *787# check note. Those are not citations.

Apart from SPRITES, everything I edit is a // comment or javadoc, so compiled behaviour cannot change. The numbers that do matter stay untouched: 191 string records, 307 glyph entries, the 48800 image bound, the CHECK ranges. Afterwards I grep the tree for the citation pattern, digits, a colon, then digits, and for "slice", to catch anything missed. The matches must not include things like "352x136" or time formats.

For verification, the useful test is that the generated assets are byte-identical. I run java src/build/MakeAssets.java into a scratch directory before and after the edit and compare /en through /it, /fnt, /outfits, /images, /$check, /audio and the three splash PNGs. I do the same for MakeDb's /db. The existing suites, TowerTest and the bubble round tests, should pass unchanged, since only their javadoc moves.